The search result views and their adapter depend on a listener contract, SearchViewsHelperInterface, that lives in the search view package. The callback for saving or acting on a tapped search item should instead be typed against the shared listener contract that the panel code uses. Then every search view, the adapter and the presenter's helper agree on one contract and don't drift apart.

Right now TipsView keeps a final saveSearchListener field typed as SearchViewsHelperInterface, and its constructor takes that type along with the Context and Handler. HomesView and SettingsView do the same, and SettingItemsRecyclerAdapter keeps the same field and takes that type in its constructor alongside a list, a query and a Context. The presenter's nested SearchViewsHelperInterfaceClass implements that interface, and that is the object the views receive. I want all of them to depend on app.buds.panel.SearchItemListener. The simplest way is to retype the import, the field and the constructor parameter in each class. I'd rather not add an adapter that wraps one interface in the other, because that would leave two contracts in play.

I am not changing the constructor order, the Handler usage or the comment that init runs inside the constructor. The nested class name can stay for now. Before I do this, I still need to check that SearchItemListener declares every method these classes call on saveSearchListener. If it doesn't, compilation will break. A test should build each view with a SearchItemListener mock and check that tapping an item reaches it. A second check should confirm that the presenter helper still does nothing once its weak reference has been cleared.